The INIFile constructor declares a checked IOException. Every caller has to wrap the construction in try/catch or declare the exception. That is awkward in places such as field initialisers, lambdas and service code that cannot rethrow checked exceptions. A file that can't be read should still fail loudly, but without forcing checked handling on callers, and the constructor should document this.

Today the constructor reads every line of the file at the path with Files.readAllLines in UTF-8. It trims each line, skips blanks and lines starting with ";" or "#", and puts key=value pairs into the current section. An unreadable file surfaces as a checked IOException declared on the constructor. I want the same failure, but unchecked. I'll move the read into a small private static helper that catches IOException and rethrows it as UncheckedIOException, wrapping the original so its cause and message survive. The loop then iterates over whatever the helper returns, and the parsing logic stays as it is. Wrapping at the read is narrower than catching around the whole loop, and it keeps the constructor body readable. The helper returns a List, so the List import is needed. I'll document the behaviour in a short Javadoc on the constructor.

Callers that currently catch IOException will no longer compile, because the catch is unreachable. Those sites probably need a look and should switch to catching UncheckedIOException or drop the catch. A test should pin down two things: a missing path throws UncheckedIOException whose cause is an IOException, and a valid file still parses into the same sections.